The corpus child card in the feed, and several sibling view holders, still reach the analytics helpers, the log factory and the image loader through entry points the shared libraries are moving away from. The old page-name and previous-page lookups, the safe id parser, the plain channel-log factory call and the generated Glide entry point should all give way to the libraries' current API. The aim is to keep these screens building against the updated libraries without changing behaviour: the same click and channel logs are sent, and the cover image still loads, crops and rounds as it does today.

In CorpusChildViewHolder the click handler builds a click log with GalreNiaFactory.createClickLog. It takes the page name from HaUtils.getEventNameByContext and the previous page from HaUtils.getPreviousPageByContext. It sets objectType 13, refer 1 and aidType, and fills objectId through HaUtils.getParseIntSafety. For channels where channelId > 0 && channelId != 1 it also sends GalreNiaFactory.create(1, id, 13, 3, channelId, 0). The cover image is requested at 240×135 dp through GlideApp.with(mContext) with dontAnimate, a placeholder and error drawable, and centerCrop. The shared analytics and image libraries now expose these as getActivityPageName, getActivityPrePage, parseInt, createLogWithReferIds and GlideHelper.withContext. So the holders have to move over.

I am choosing a straight rename at each call site. Wrapping the old names in local shims would keep two vocabularies alive. A wider refactor of the tracking code is out of scope for a library migration. The arguments, the try/catch that swallows logging errors, and the channelId condition all stay exactly as they are. That keeps the behaviour easy to compare. One point still needs a look: whether parseInt treats a non-numeric or null id the way getParseIntSafety did. The catch would swallow a throw, but it would also drop the whole click log. I also need to confirm that GlideHelper.withContext returns a request builder that still offers dontAnimate, placeholder, error, centerCrop and the later transform, and also asDrawable for CorpusViewHolder.

The same renames apply to TimelineListChildViewHolder, CorpusViewHolder, ChoiceColumnHolder, ChoiceRunningArticleHolder, TimelineViewHolder and ChoiceColumnChildHolder, plus any other remaining callers. The comment in ChoiceColumnChildHolder that still names getParseIntSafety will be stale after this. A test should pin several things. The click log carries the page name and previous page for the hosting activity, objectType 13, refer 1, and the parsed id, including for a non-numeric id. The channel log is sent only when channelId is positive and not 1. The image request still uses the 240×135 dp spec URL.